The v2 REST API has no way to list polls. A client cannot page through all polls, or only the ones it created, was invited to or took part in. It also cannot filter that list by status or search it by text. The frontend needs such a paginated list, with a short summary of each poll, to show dashboards. Add that listing to v2.

Today the v2 `RestMapper` only converts users, user ids, statuses and error details, turning `PollenEntityId` into a plain string through `convertEntityId`. It has nothing for polls. The v2 poll resource calls `PollService` searches that return a page of `PollSummaryBean`, wraps the result in `PaginationResultBean`, and needs a `PaginatedPollsDto` back. So the mapper needs a `convertPolls` method from `PaginationResultBean<PollSummaryBean>` to `PaginatedPollsDto`. I could write the page conversion by hand in the resource, but keeping it in the MapStruct interface matches the existing style. It also lets the element mapping be generated.

For elements, MapStruct needs a `PollSummaryBean`→`PollSummaryDto` method. It also needs `@Mapping(target = "id", source = "entityId")`, because the bean calls its id `entityId` and the DTO calls it `id`, the same as for users. The string conversion then comes from `convertEntityId`. I also add `convertPoll` from a full `PollBean` to the same summary DTO, so a single poll can be returned in the same shape.

I still need to check a few things. How `PaginationResultBean`'s fields line up with `elements` and `pagination`, and whether a `PaginationDto` conversion already exists. How `PollStatus` maps to the DTO's status type. How `Date` maps to the DTO date fields. Unmapped-target warnings from `PollBean`'s extra fields need a look too. A test should pin down that the id string comes through and that page metadata survives. It should also cover that an empty page gives empty elements and not null.